The coupon list fragments and their view binders refer to view IDs through R.ViewIds rather than the standard R.id class. These references should point at the real generated IDs so the fragments compile and their views bind correctly against the layouts.

Right now CanUseCouponsFragment annotates mNoData, mPfl and mFooterListView with @Bind(R.ViewIds.…). The matching CanUseCouponsFragment$$ViewBinder passes R.ViewIds constants to findRequiredView and castView. Android's aapt generates view IDs under R.id, so the R.ViewIds references probably do not resolve. Even if they do, findRequiredView fails at bind time when the layout lacks the ID. The fix is to point each reference at R.id with the same names: tv_no_data, ptr_frame_gourmet_coupons_list and foot_gourmet_coupons_list. I am keeping the field names and types as they are.

The same pattern shows up in ExpiredCouponsFragment, UsedCouponsFragment, GroupFragment and their binders, so I am fixing them together. GroupFragment also has plain findViewById(R.ViewIds.lv_menu) calls that need the same treatment. Other files probably still use R.ViewIds and need a search. A test should inflate each fragment and confirm that mPfl, mFooterListView and mNoData are non-null after binding.